The transaction history test opened from the drawer only checks that the list loads. Nothing covers sorting. Picking a sort option should re-query the history list with that key, even when the tap lands on the option's radio button and not its row label.

Right now TxnHistoryFromDrawerTest opens FragmentTxnHistory from the drawer. It asserts that a txnList request went out and that "Suspend service" appears, and it stops there. The "Sort by" sheet is never exercised. A user who taps the radio circle next to an option, instead of its label, could see nothing happen, and no test would notice. I want to extend the existing test rather than add a new one, since the fragment is already shown and the fake server is already recording requests.

The test taps "Sort by" and takes the latest dialog's decor view. It finds the "Status" label and goes to its parent row, then taps that row's radioButtonOption through Finger, so the tap lands where a real finger would. After that it settles until a request body contains the status property, and it asserts that the matching request went to the txnList path. That pins both the route and the sort key. If the radio swallows the click, the check fails. That probably means the adapter needs the radio to forward its click to the row, which still needs a look.